The video player keeps its wake lock even after it leaves the foreground. When the user switches away or the app is paused, the device should be allowed to sleep, and the screen should be kept on again once the player is resumed. Today the lock stays held after pausing, which wastes battery.

In FunVideoPlayerActivity, onPause already clears window flag 128, which is probably the keep-screen-on flag. It does nothing with the activity's wakeLock, so once the lock is acquired it stays held while the player is in the background. I plan to release it in onPause. I guard the release with a null check and isHeld(), because onPause may run before the lock is created, and releasing a lock that is not held would probably throw. The activity test reads player.wakeLock directly, so the field has to stay reachable from the test.

The test should capture the whole cycle. After play102(1, 0) the lock is held. After controller.pause() it is released. After controller.resume() it is held again. That last step depends on the resume path acquiring the lock again, so I still need to check onResume.